The onboarding base fragment still asks for the old billing view model type. The paywall view model now lives under app.billing.sync as a paywall-specific class. Onboarding screens should resolve the same paywall view model that the other paywall screens use, so they share one type.

Right now BaseOnboardingFragment imports BillingViewModel from app.billing.sync. It declares billingViewModel as a viewModels delegate on the wrapped fragment, built by billingViewModelFactory. BaseTargetWeightPaywall is switching from billing.BillingViewModel to app.billing.sync.PaywallViewModel. If onboarding keeps the old type, the two base classes request different types through the same factory. That probably either breaks the build or gives callers inconsistent APIs. The smallest fix is to change the import and the generic argument to PaywallViewModel. Scoping to the wrapped fragment stays as it is, and PaymentViewModelFactory stays the supplier. I keep the property name billingViewModel. Renaming it would mean touching every subclass and caller, and I can do that separately.

I still need to check that PaywallViewModel exposes every member that onboarding subclasses call on billingViewModel. I also need to check that PaymentViewModelFactory's create can build PaywallViewModel when asked for that class. A test should confirm that an onboarding fragment resolves a PaywallViewModel through the factory without a creation error.